The SQL time type adapter in package quavovik is written against short, unclear names: `qc.a_2` for the type token, `rc.a_2`, `rc.b_2` and `rc.c_2` for the stream reader, token and writer, `s_2` for the exception, and single-letter methods such as `m0`, `b0`, `f0`, `G` and `s`. The adapter is hard to read, review or maintain this way. Rewrite it against Gson's public API names so its behaviour is plain to a reader. Reading and writing of `java.sql.Time` values, null handling and the parse-failure error must stay exactly as they are.

`SqlTimeTypeAdapter` exposes a factory that returns an adapter only when the token's raw type is exactly `Time`. Reading peeks for a null token and consumes it. Otherwise it reads a string and parses it under `synchronized (this)` with the shared `SimpleDateFormat`. A parse failure is wrapped in an exception that gives the input and the reader's path. Writing emits null for a null value; otherwise it formats under the same lock and writes the string. The logic is correct, but every external reference uses an unclear alias.

I am mapping each alias to its Gson equivalent from how it is used. `qc.a_2` is `TypeToken` and `c()` is `getRawType()`. `rc.a_2` is `JsonReader`, with `m0()` as `peek()`, `b0()` as `nextNull()`, `f0()` as `nextString()` and `s()` as `getPreviousPath()`. `rc.b_2.NULL` is `JsonToken.NULL`. `rc.c_2` is `JsonWriter`, with `G()` as `nullValue()` and `f0(String)` as `value(String)`. `s_2` is `JsonSyntaxException`. In the catch block, `getPreviousPath` is the right choice over `getPath`, because the string has already been consumed and the error should point at that value. I write the stream and token types fully qualified rather than adding imports, to keep the import block small and match the sibling adapters. Only the exception gets a proper import.

`SqlDateTypeAdapter`, `SqlTimestampTypeAdapter` and `SqlTypes` get the same renaming. In `SqlTypes`, `mc.d_2.b_2` becomes `DefaultDateTypeAdapter.DateType` and its `d` override becomes `deserialize`. This keeps the package consistent, so the overrides still match the supertypes and compile. For tests, I would pin down four things: a `Time` round-trips through its string form, and JSON null reads as null while a null value writes as null. A malformed string should throw `JsonSyntaxException` whose message includes the input and the path. The factory should return null for any type other than `Time`.